Packing a mission plan for offline use no longer builds against the current shared APIs. The map-tile saving call, the alert message package and the saved-region record have all changed shape, so this class fails to compile. The same happens elsewhere in the mission plans screens. The offline-packing flow should build again and behave as before. Progress updates should reach the UI, completion should still run the basemap and terrain bookkeeping, and the failure and incomplete alerts should show the same text. The saved-region entry should keep its expiry timestamp, because the saved-region list is filtered on it.

Inside the `PackForOffline` download routine, `FlavorUtil().saveMapTiles` is called with named lambdas `updateCallBack` and `completion`. The alerts for partial or failed downloads set their text through `setMessage(...)`. The saved region is recorded as `MMESavedRegionInfo(missionPlan.uuid, dateStr, futureDate)`. Those shapes no longer match what the shared code expects. The parameters are probably named `updateHandler` and `completionHandler` now, `MMEAlertMessagePackage` exposes `message` as a property (the same title/message assignment style is already used for `title`), and the saved-region info takes its time value as a `Double`.

I only want to adapt the call sites, not reshape the flow. Renaming the named arguments keeps the lambda bodies untouched: the main-thread progress update, and the `finishedbasemap`/`failedTerrainDownload` branching that picks between the "failed" and "incomplete" alerts. I could drop the names and pass the lambdas positionally, but that would tie correctness to parameter order, so keeping named arguments is the better choice. For the alerts, I assign `message` the same `getString(...)` results with `missionPlan.name` as the format argument, so the shown text does not change.

The timestamp needs care. `futureDate` holds epoch millis, probably as a `Long`, and the comment notes that `readSavedIDs` filters on that millis value rather than on the display string. Converting it with `toDouble()` keeps the value exact, because epoch millis sit well within the range a double represents exactly. Filtering against existing entries should therefore behave the same. Whether the entries already on disk still read back correctly after the type change needs a look in the serialization code.

Other screens need the same kind of adjustment. The mission plans activity switches to `error.message`, `MMEFileUtilities.deleteFile(path)` and shared no-op OK actions. The list adapter changes its generic type and passes altitude as a `Double` to `feetFrom`. A test should check three things. A pack that fails both downloads shows the "failed" title with the both-downloads message. A basemap-only failure shows the terrain-only message. A saved region written and read back keeps the same expiry millis and is filtered the same way.